The login screen no longer builds against the rest of the app. Its imports point at old packages for the session cache, the service factory, the edit-info view contract and the login presenter, and those classes now live elsewhere. The fingerprint callback's parameter type has an unclear name instead of the real androidx fingerprint result type. The calls for reading the channel id and registering the activity with the app manager also no longer match. The screen should compile again and still log in by password and by fingerprint, sending the same channel id as before.

Right now LoginActivity imports SessionCache from common.cache, ConfigurableServiceFactory from common.network.config, EditInfoView from contract.mine and LoginPresenter from presenter.mine. The presenter it casts lifecycleHelper to now declares itself in presenter.impl2. That presenter already imports SessionCache from cache, ConfigurableServiceFactory from network.retrofit and EditInfoView from fileops, and FastLoginActivity is being pointed at the same places. I'll move this activity's imports to those packages so there is one copy of each type. Keeping old-path shims would leave two sources for the same classes, so I won't do that.

The FingerLoginDialog callback onAuthenticated takes a parameter typed with the unclear name c.f.f.a.a.c_2. The dialog's listener probably declares FingerprintManagerCompat.AuthenticationResult from androidx.core.hardware.fingerprint. I'll use that type, fully qualified so no new import is needed. The override then really matches the interface. The body stays as it is: dismiss the dialog, run checkLogin, and build a NewLoginCmd with method "0" and device "3".

Both login paths read the channel id through SessionCache.getInstance().getChannelId(). The cache now exposes user data through static methods; the presenter calls SessionCache.saveUser(entity). So I'll read it through SessionCache.getUser().getChannelId(), matching FastLoginActivity. I still need to check whether getUser() can return null before any user is saved, since on this screen that is the normal state. The password path keeps its check that turns an empty or "null" channel id into an empty string. In initView, AppManager.getInstance().addActivity(this) becomes bind(this). I should confirm bind is the registration method on the AppManager this activity resolves. The presenter now takes it from lib.common.base.manager and finishes through getInstance().finishActivity().

Other files change in the same sweep. FastLoginActivity gets the same import and channel-id edits. LoginPresenter switches to rx subscribeOn, observeOn and subscribe and posts CodeSentEvent. MyFragment moves to the new packages and the renamed EditionCheckDialog methods. A test should confirm that the activity compiles against the relocated types. It should also check that a successful fingerprint authentication dismisses the dialog and calls login with method "0", device "3" and the cached channel id. Finally, on the password path, a stored channel id of "null" should be sent as an empty string.